The async load tasks, starting with the return-reason list loader, build their failure results from bare integers: 2 for database errors and 1 for anything else. These magic numbers are easy to mistype and hard to read. The failure status should instead come from the shared, named result codes so every task reports errors consistently.

Right now LoadReturnReasonListAsyncTask catches DbException first and builds LoadReturnReasonListAsyncTaskResult(2), then catches any other Exception and builds it with 1. Only the nearby comment explains what those numbers mean. The same pattern recurs across the other loaders (customer detail, goods unit, customer debt report and others). I want each of them to use the named constants on AsyncTaskResult, ERROR_DB and ERROR, so the meaning lives in one place. That is better than adding per-class constants or relying on comments.

This only works if ERROR_DB equals 2 and ERROR equals 1. I still need to check those values on AsyncTaskResult, because callers probably compare the status against these numbers. The catch order stays the same, with DbException before Exception. The import of ue.core.common.asynctask.result.AsyncTaskResult has to be added wherever the constants are used. A test should pin down that a DbException still yields status 2 and any other exception yields status 1.